The crash handler's loop variable is called `mException`. That `m` prefix is the usual marker for a member field, but this is a local that walks down the cause chain of an uncaught throwable. The name misleads readers, so it should say what the variable actually holds. Behaviour must stay exactly the same.

In `uncaughtException`, `mException` starts as the incoming `e`. Each pass prints its stack trace, logs under `logTag`, and then moves to `getCause()` until it reaches null. After the loop, the handler delegates to `defaultHandler` if one is set. The `m` prefix suggests a field, and "exception" hides the fact that after the first pass the variable holds a cause, not the original throwable. I'm renaming it to `cause`. That fits the existing comment about walking the cause chain, and it reads naturally in `cause = cause.getCause()`.

Only the local changes. The loop condition, the printing, the log message and the final delegation with the original `e` all stay the same. Nothing outside the method can refer to a local, so no other code depends on it. The same cleanup of vague parameter names is happening in `RunStatusCallback` and `StringHelper`. A test would only need to confirm that the default handler still receives the original throwable.